The dialog that downloads the speed camera audio files keeps polling in the background after it has done its job. When the files finish installing, the dialog closes but a background timer thread stays alive. When the user closes it early with the accept button, the polling goes on and later tries to dismiss a dialog that is already gone. Once the dialog is closed, whether by completion or by the user, nothing should keep running.

Today onCreate builds a local Timer and schedules a TimerTask: first check after 500 ms, then every 100 ms. When audio.isAudioInstalled(language) returns true, the task calls its own cancel() and then myDismiss(). TimerTask.cancel() only stops that task. The Timer and its thread are never cancelled, so a "Timer-" thread stays alive for good. Nothing stops the polling if the fragment is destroyed some other way, such as the accept button. I will keep the Timer in a field. The task will call timer.cancel() so the thread ends. I will also override onDestroy to cancel the timer before super.onDestroy(). Calling cancel twice is harmless. Doing it in onDestroy covers every way the dialog can go away, without adding checks to each button handler.

In onCreateView, the layout is inflated into a root looked up with getActivity().findViewById. With the two-argument inflate, a non-null root would be attached to, and the root would be returned instead of the popup layout. Passing false returns the popup's own view, which probably suits a dialog better. The tests should assert that no "Timer-" thread is alive, both after the files install and after clicking btn_popup_info_aceptar, and also that the fragment is gone.